The DI factories, ConstraintLayoutProvider among them, implement an interface and call a null-check helper whose names (e_2, i_2.d) say nothing about what they do. The factories should use the standard Dagger Factory and Preconditions.checkNotNullFromProvides names instead, so the generated code is readable and matches what Dagger users expect.

ConstraintLayoutProvider implements e_2<ConstraintLayout>. Its static provideConstraintLayout wraps the module's result in i_2.d, and the method's Javadoc notes that this result passes through i_2.d. Nothing about e_2 or i_2.d tells a reader that one is the factory interface and the other is the not-null check on @Provides results. The same pattern appears in every sibling factory except FeatureFlagFactory, including ToolbarProvider, ContextFactory, FragmentManagerFactory and the view model provider factories. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not writing a local alias or adapter, because that would leave two names for one contract. Behaviour should not change. The method still calls instance.provideConstraintLayout and still rejects null. The class Javadoc still says it throws unless the activity is a BaseActivity with a ConstraintLayout layout. I am updating the method's comment to name the new helper. The other factories change the same way, and where the map type uses lv0.a_2 it becomes javax.inject.Provider. Any remaining references to yq0 still need a look. A test should pin down that provideConstraintLayout returns the module's layout and that a null result from provideConstraintLayout throws.